When booking a phone service slot for "今天", the hour picker still offers the current hour at exactly minute 45, so a user at 14:45 can pick 14. From minute 45 onward, the current hour should be dropped and the list should start at the next hour.

In the TYPE_HOUR branch, when mDayStr is "今天" and mHourSet is still empty, the starting hour is mHour + 1 only when mMin > 45, and otherwise mHour. That makes minute 45 fall on the wrong side: at 14:45 the list still begins at 14, although the cutoff meant to apply is "45 or later", not "after 45". Changing the comparison to mMin >= 45 is the smallest fix. It keeps the existing structure and the +1 rule instead of reworking how the start hour is derived. I also update the Chinese and English comments so they describe the inclusive boundary.

The edge case is late evening. From 23:45 the start becomes 24, and the comments say the list then stays empty. Before the fix that only began at 23:46. I should check that whatever handles an empty hour list copes with this one-minute-earlier case. A test should pin 14:44 to start at 14, 14:45 and 14:50 to start at 15, and 23:45 to give an empty list.